Every time the HTTP manager builds its OkHttpClient, it opens a new 50 MB disk cache on the same cache directory. With several clients sharing one directory, caching becomes unreliable and resources are wasted. The disk cache should be opened once and reused by every client the manager builds.

Right now getUnSafeOkHttpClient builds a File under context.getCacheDir() named CACHE_NAME and constructs a fresh Cache of 50 * 1024 * 1024 bytes on every call, then hands it to a new OkHttpClient.Builder. OkHttp expects a single Cache instance per directory. Separate instances competing over the same journal can corrupt entries or fail writes, and each one holds its own file handles. The fix is to keep one Cache in a field on RxHttpManager and build it lazily only when it is still null.

Because the manager is a singleton that several threads might ask for a client, I'm making getUnSafeOkHttpClient synchronized, so two callers can't race and each create a Cache. A plain null check is enough under that lock, and the rest of the builder configuration stays as it is. A test should call the method twice and confirm that both clients report the same cache() instance.